Title-bar buttons on the shop and online-consultation screens are tinted by passing a bare -1 as the colour. Readers can't tell that this means white. It also looks like a "no tint" sentinel. The wanted outcome is that each call clearly states white, with no change to how the buttons look.

In this activity's title-bar setup, the right button gets but_date_picker_yes_selector and the left button gets but_prev_selector. Both go through CycleAppUtils.setTintedBackground with a tint of -1. As an int, -1 is 0xFFFFFFFF, which is opaque white, so these buttons are already tinted white. The trouble is readability. A literal -1 in a colour slot reads like "unset" or "use default", and someone could later "fix" it into something else. Color.WHITE has exactly the same value, so switching to it and importing android.graphics.Color makes the intent explicit without changing behaviour.

I'm not adding a named constant in CycleAppUtils, because the platform constant already says it. The same -1 pattern shows up in the other shop and consultation activities, and some of those use setTintedDrawableText instead. Those need the same replacement so the codebase stays consistent. ShopItemDetailActivity may already import Color, so I should check before adding a duplicate import. No test is needed because nothing changes at runtime. It's worth confirming that the tinted buttons render identically, and I still need to check whether the helper treats -1 specially anywhere.